The singleton GameHolder exposes the running level through a field called `config`. That field actually holds the live level scene: the current music, the cloud layer, the player, the diamond count, the started flag, and the resume hook. The name makes every caller read as if it were touching settings, which is confusing in the music-swapping callbacks. Give the field a name that says it is the current level scene, everywhere it is used, with no change in game behaviour.

Today the respawn-at-checkpoint callback resets the player's body transform and calls `GameHolder.getInstance().config.onResumeScene()`. After a 0.3-second timer it does six more things. It turns the cloud layer on, saves `config.music` into `player.pausedScene`, and pauses that track with `f()`. It switches to the underground or water bonus music when `levelScene.levelKind` is 0 or 2. Finally it calls `l()` on the current music, and also `e()` if the player is not invincible. Nothing here is configuration; `config` is simply the level scene under a misleading name.

I am renaming the field on GameHolder to `levelScene` and updating every access, not just this one. The same pattern appears in EnterLevelCallback, TeleportCallback, Player's cloud-bonus and star paths, PhysicsSprite, PhysicsSprite2 and SwoopingEnemy, and probably more places. The build won't compile until all of them move together. One wrinkle is that this callback already has its own `levelScene` field, which it uses for `levelKind`. The new GameHolder access is always qualified through `GameHolder.getInstance()`, so the two don't collide. Whether they refer to the same object still needs a look. I also want to update the comment in EnterLevelCallback that mentions `config.player` so it matches the new name.

Behaviour must stay identical. For a test, I'd drive a checkpoint respawn in levels with kind 0, 2 and another kind. It should check that the pause, swap and resume order of the music is unchanged, that `pausedScene` holds the prior track, and that `e()` is skipped while invincible.